The store-name constant in DoorPreference is called prefName2, which reads like a leftover variable and hides that it is the one fixed name for the "pref_door" store. Rename it to follow the usual constant naming so readers see it is a single shared name. The stored value and all behaviour stay the same.

Today the class keeps the store name "pref_door" in a private static final field called prefName2. The constructor passes it to setPrefName, and the static saveString and getString helpers set it again on the shared PrefStore object before each write or read. The comments already describe it as the one name every access uses. The trailing "2" suggests a second, alternative name exists, but only one is in use, so the name misleads. It also breaks the upper-case convention for static final constants.

I only rename the field and leave its value and every call site's logic alone. I could also drop the repeated setPrefName calls in the static helpers, but the comment there says the shared store is not tied to a name when it is created, so those calls still matter. All three uses are in this file, and because the field is private nothing outside it should refer to it. No new test is needed beyond what already covers saveString and getString.